After a user saves an edit to their profile (nickname, signature, sex), the main screen's user name does not update. It keeps showing the old value until something else refreshes it. The "mine" panel should reflect the saved profile as soon as the success toast appears.

MineFragment registers as a FirstRangeListener for 1007 (comment or fan count changed), 1012 (user signed in or changed) and 1014 (signed out). It never hears 1003, the message that goes out when the profile is edited. So a successful edit updates the store and shows the toast, but tvMainUserName keeps the stale name. The fix is to subscribe to 1003 next to the others in the view setup and unsubscribe in onDestroyView, so the fragment leaks no listener. I also add 1003 to the onMessage doc comment. I still need to check how onMessage handles 1003. Probably it should fall through to the same path that refreshes the user header.

The test in EditUserInfoTest should check more than the server store and the toast. After the success toast, it should assert that tvMainUserName reads "云游侠", which shows the fragment actually re-rendered from the edit.